In GoldHistoryActivity the private helper names describe the wrong work. setupToolbar builds the adapter and list, and setupDrawer resets paging and reloads the history. The screen has no toolbar or drawer logic behind these names, so readers are misled. The helpers should be renamed to say what they do, with no change in behavior. The same naming problem is being fixed in the other activities.

Today initData calls setupToolbar. That method creates a GoldAdapter, wraps it in a HeaderWrapperAdapter, and inflates the gold history header, so it really sets up the list. setupDrawer sets page to 1, clears loadingMore and calls requestHistory, so it is a full refresh. It is called from the editor action listener once the mobile check passes, and from the refresh listener. The names probably come from a shared template. The sibling activities reuse them for unrelated work such as requesting areas, validating input, or plain getters in CaptureActivity.

I'll rename setupToolbar to setupListView and setupDrawer to refreshHistory, and update the three call sites. setupListView matches the name used in AreaActivity and CityActivity. refreshHistory fits better than a plain "request" name because the method also resets paging state, unlike requestHistory, which only runs the request. requestHistory is already taken anyway. Both methods are private, so nothing outside the class can reference them. Still, I should grep for stale references in this file and in any subclasses. Behavior does not change: the order in initData, the mobile validation before a refresh, and the load-more path all stay the same. There is nothing new to test. A quick check that pull-to-refresh and submitting a valid mobile still reset to page 1 is enough.